Rule processing in RuleService has two faults that need fixing. A dimension with an empty member list makes rule saving or parsing crash. The dimension's view is wanted to default to 0, so that no view is recorded. Separately, the main-dimension view is recorded according to the DTO's view id rather than the view actually resolved for the member. As a result, a real view can be missed, or an empty one stored.

In the first spot, RuleService resolves viewId from _viewMap using the member's view number, falling back to 0. But the guard then checks IDUtils.isNotEmptyLong(dto.getViewId()) before putting viewId into viewMap and calling setMainDimensionViewId. Those two values need not agree. When the DTO carries a view id but the lookup resolved 0, a zero view gets stored as the main view. When the DTO has none but the lookup found one, the real view is dropped. The comment above already says a view id of 0 is not recorded, so the guard should test the resolved viewId itself.

In the second spot, the code takes memberList.get(0) unconditionally. An empty list throws there, and the member list may also be null. Yet the later condition already checks CollectionUtils.isNotEmpty(memberList), so an empty list is clearly meant to be tolerated. I prefer to keep that later check and make the lookup null-aware rather than add an early return, because the rest of the method after the viewMap handling should probably still run for empty conditions; that needs a look. The first member is null when the list is empty, and viewId then becomes 0 just as it does when _viewMap is missing. Tests should cover three cases: an empty member list, which should leave viewMap untouched and not throw; a resolved view with a DTO that has no view id, which should be recorded; and a DTO view id with an unresolved view number, which should not be recorded.